The reminder notification in LocalAlarmNotificationReceiver is built through NotificationCompat.Builder calls with unclear one-letter names. These may not match the support library the app actually builds against. The reminder should be posted with the app name as title, the day-appropriate text, the launcher icon, default sound and vibration, auto-cancel, and a tap action that opens the main screen.

Right now the receiver picks a text and then chains builder.a(...), .b(...), .a(R.mipmap.ic_launcher), .b(-1), .a(pendingIntent), .a(true), and finally calls builder.a() to get the Notification. From the arguments I can tell which call is meant. The title is the app_name string. The text is notification_sat when type is nonzero, otherwise notificationTexts[notifySound]. Then come the small icon, defaults of -1, the content intent, auto-cancel true, and build. I'll rename each call to setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent, setAutoCancel and build, and keep the same order and the same values. Notify id 1 stays as it is. I'm not rewriting the builder into something else because the only problem is the call names.

NewMp3OrPicBroadcast has the same builder chain twice and needs the same rename. Other classes that use the same kind of names, such as the drawee hierarchy in AudioListAdapter2, also need it. A test should fire the scheduled alarm and check notification 1. On Saturday or Sunday the text should be notification_sat. On other days it should be one of notification1 through notification6. The content intent should open MainActivity.